On the singer list page, one malformed entry makes every singer after it disappear. When a row in the group list is missing a field, such as its cover link or image, parsing stops at that row. Only the singers before it are shown. A single odd entry from the site should not hide the rest of the page. The wanted behaviour is to drop the broken row and keep reading the rows after it, so that every complete singer still appears. The expectation that parsing stops at an incomplete row should change to match.

Today parseSingers selects every li under the group block and walks them inside one try. Each row that has a div with class info gets an MVItem. The title, url and imageUrl come from chains of select(...).elementAt(0). Then each span in the info div is read for the MV count and link, the fan count and the region. The item is added to lst only after all of that succeeds. The only catch is the outer one around the whole loop. So when a row has no groupcover span, or a span lacks its anchor, elementAt(0) throws and control leaves the loop entirely. The comment above the loop says exactly this: the first row missing a field ends the loop, and earlier singers are kept.

The cause is where the catch sits, not any one lookup. I could guard each elementAt(0) with a size check, the way the upgrade-info reading elsewhere is moving to a helper that returns an empty string. Here, though, a row is only useful if it has its title, link and cover, and the span lookups add more chained calls. Defaulting every field would fill the list with half-empty singers. Putting a try/catch around the body of each iteration is simpler and keeps the all-or-nothing meaning per row. The lst.add(item) call stays last inside that try, so a row that throws part way through adds nothing. The exception is printed and the loop moves on to the next li. The outer catch stays for failures outside the loop. I also need to rewrite the comment above the loop so it describes per-row skipping.

There are a few edge cases. A row without the info div is still skipped by the size check without throwing, as before. A row whose MV or fan span has no anchor now loses that whole row, not the rest of the page. A group with no li, or no group block at all, still yields an empty selection and adds nothing. Whatever parseSingers returns on the normal path should be unchanged, because the loop now finishes normally in the cases that used to jump to the outer catch. I should probably check what callers assume about the return value in that case.

The existing test, parseSingersStopsAtIncompleteRow, feeds a good row, a row with the info div but no groupcover span, then another good row. It expects one item. It needs a new name about skipping, and it should expect two items. It should check that the second item, taken from the third row, has all its fields: title, url, image, MV count and link, fan count and region. That pins down both halves. The broken row contributes nothing, and the row after it is fully read. The test should also keep asserting that the call returns true.